The account-not-found sign-in screen, along with several neighbouring welcome and sign-up screens, refers to standard Compose layout, material3, runtime and Kotlin types through short, meaningless aliases such as `a0.q3_2`, `b1.pg_2`, `c2.j_2`, `lv.Unit` and `zv.Function0`. Nobody can tell at a glance which call is a spacer, which is text and which is an icon button, so these screens are hard to review or change safely. The screen should refer to those types by their real library names. Its rendering and behaviour must not change at all.

Right now `accountNotFoundContent` builds a full-size box and pads it by window insets. Inside the box it places the form container and, after that, a 48dp full-width row. The row holds the back icon button and a weight-1 spacer. The inner lambda draws the logo, title, message, a single-line email and the two buttons, with spacers of 40 or 50, 5, 5, 30, 20 and 15 dp between them. The logic itself is fine. What is wrong is that almost every collaborator is imported under an opaque alias, such as `b4_2`, `f4_2`, `u4_2`, `r_2`, `k3_2`, `o3_2`, `n3_2`, `q3_2`, `h0_2`, `x_2`, `f5_2`, `pg_2` and `a2_2`. That forces a reader to infer each one's role from its arguments.

I can identify each alias from how it is used, and then point the import at the real class. `q3_2.a` takes a sized modifier and a composer, so it is `SpacerKt`. `pg_2.j` takes a string, color, text align and style, so it is `TextKt`. `f5_2.c` with a click lambda and icon content is `IconButtonKt`. `a2_2.d` with a painter is `ImageKt`. `r_2.i` produces the box measure policy and is `BoxKt`. `k3_2.b` produces the row policy and is `RowKt`. `j_2.e` materializes modifiers, so it is `ComposedModifierKt`. `f4_2` and `u4_2` are `WindowInsetsPaddingKt` and `WindowInsets_androidKt`, and `b4_2.a` is `WindowInsets.Companion`. The scope singletons map as well: `x_2.a` becomes `BoxScopeInstance.INSTANCE`, `o3_2.a` becomes `RowScopeInstance.INSTANCE`, and the form lambda's `h0_2` parameter is really a `ColumnScope`. The remaining ones are simpler: `i_2.a` is `Arrangement.INSTANCE`, `lv.Unit` is `kotlin.Unit`, `zv` is `kotlin.jvm.functions`, `y3.Dp` moves to `androidx.compose.ui.unit`, and `a3`/`c2` move to `androidx.compose.ui`.

I am deliberately renaming only the types and leaving the member calls (`SpacerKt.a`, `TextKt.j`, `BoxKt.i`, `RowScope.c` and so on) exactly as they are. Renaming the methods too would mean reinterpreting every argument list, bitmask and default flag, such as 130042, 24960 or `dirty << 3 & 112`. That widens the risk for no gain in this pass. Some references are still unclear and I leave them alone for now: `v1.m_2.d`, `h3.i_2.b`, `h3.h_2.b`, `p2.d_2.k`, `m3.f4_2`, `x3.j_2` and `x3.v_2`. I would rather rename what I am confident about than guess.

A few mappings need a careful check so I do not change meaning. The arrangement local is typed as `i_2.f_2` yet is passed to the row policy, so I have to confirm which nested `Arrangement` type that really is before I retype it. `n3_2.c(rowScope, …)` becomes a static call through `RowScope`, so the weight helper has to resolve there. The casts inside the `Function3` lambda have to stay consistent with the new `ColumnScope` parameter type of `accountNotFoundContent$lambda$4$lambda$2`.

The sibling screens have the same problem and should get the same treatment in the same pass so the naming stays consistent. These include the sign-up "already have an account" screen, the reset-password-sent screen and the verify-by-email screen. In those I also expect `Unit.a` to become `Unit.INSTANCE` and the `Intrinsics` checks to get their descriptive names. I also need to point references to `WelcomeFlowFormContainerKt` at `app.welcome.WelcomeFlowFormContainer`.

Since no behaviour should move, the first check is that everything compiles with the new imports. Beyond that, a screenshot or UI test for this screen on both phone and tablet should pin down the layout. It should check that the logo variant and its gap follow `isTablet`. The email should stay on one line, the back row should stay 48dp tall, and the two callbacks should fire from the sign-up button, the back-to-sign-in button and the top back icon.